The fields of ActivityItemViewHolder (the activity view, thumbnails, titles, timestamps, the want-to-read widget, update and alt text, reading-progress views, social footer, social-action header views, read-more links, delete link and spoilers button) are package-private. Code outside its package, including Kotlin callers, cannot reach them to bind or inspect an activity row. The holder's views should be readable from other packages so that code living elsewhere can work with an activity item. The current per-field binding and its null-handling rules should stay as they are.

ActivityItemViewHolder is a plain Java holder. It keeps about two dozen view references as package-private fields: activityView, actorThumbnail, updateTitle, wtrWidget, altText, updateText, the reading-progress views, socialFooterWidget, the social-action header views, the read-more links, deleteUpdateLink and spoilersButton. Only classes in the same package can touch them. Callers in other packages need to, and Kotlin code in another package can't see package-private Java members at all.

I'm going to make each field public. I'm not wrapping them in getters. These are mutable slots that get filled during binding, and the doc comment above them describes the later calls on wtrWidget, updateSocialActionHeader, updateText, altText and the read-more links depending on each field having been set. Getters would add boilerplate to the holder without changing that contract. Public fields also match the usual view-holder style. I'm leaving the final listener fields that come after them as they are. The visibility rework probably reaches other files too, since BookSelfReviewViewHolder is being widened from internal to public alongside this. Any new callers still need a check that they respect the null expectations in the comment.

Nothing about runtime behaviour changes, so the test that matters is compile-level. Code in a different package, preferably Kotlin, should be able to read and assign these fields. Existing binding tests should still pass. Making a field public doesn't make it non-null, so callers must still treat an unset view the way the comment warns.